The account profile binding no longer lines up with its base binding class. The model fields it assigns in its setters and reads during rebinding and click handling go by the old unprefixed names (listModel, mainModel, headerModel), while the shared fields now follow the project's m-prefix convention. The subclass needs to use those same fields again. Otherwise it either fails to build or keeps a stale private copy that other code reading the base fields never sees. The visible behaviour of rebinding and of the three click handlers should stay exactly as it is.

Today UserProfileBinding keeps three model references. setListModel stores into listModel and sets dirty bit 2. setMainModel stores into mainModel and sets bit 4. setHeaderModel stores into headerModel and sets bit 8. The rebind path copies listModel into a local and re-reads the user when the flags match mask 19. The click dispatcher reads mainModel for source 2 and headerModel for sources 3 and 1, and only calls through when they are non-null. The comments say bits 4 and 8 appear in no view mask, so mainModel and headerModel matter only at click time. Every one of these accesses uses the unprefixed names. The fields are probably declared in FragmentAccountBinding under the prefixed names mListModel, mMainModel and mHeaderModel, so the subclass has to switch to those.

The narrowest fix is to point each assignment and each read at the prefixed field. I could add private fields with the old names back in the subclass, but that would shadow the base state: anything in the base class or its callers that reads mListModel would never see what the setter stored. Renaming the references keeps a single source of truth. The local variables keep their names (listModel, mainModel, headerModel, headerModel2), because they are only locals and renaming them buys nothing.

Nothing about dirty-flag handling, masks or null checks changes. I still need to confirm that the base class really declares the three prefixed fields with compatible types (UserViewModel, ViewBinder, ViewCallbacks) and visibility, and to look for other subclasses or callers that still use the old names. A test should set each model through its setter and confirm that the matching base field holds it. It should check that rebinding with a new listModel still refreshes the user-backed views. It should also check that the click handlers for sources 1, 2 and 3 call through when their model is set and do nothing when it is null.